The payment settings class in the config package is named SecureayConfig, a typo for SecurePay. The misspelling makes the class hard to find and easy to mistype. It should carry the correct name, and everything that uses it, including the recharge screen, should keep compiling and behaving as before.

The config class holding the payment constants (partner key, OID partner, busi_partner value, notify URL) is spelled SecureayConfig, with the "P" dropped from "SecurePay". I am renaming the class and moving its source file to match, because Java needs the public class name and the file name to agree. Keeping the old name and adding an alias class would leave two names for the same settings, so a clean rename is better. Nothing else in the class changes.

In RechargeActivity, the import and the one reference, where notifyUrl is passed to payOrder.setNotify_url, must switch to SecurePayConfig. The order fields themselves stay the same. Other callers of the old class probably exist, such as code that reads the request codes derived from BASE_ID or the partner key, and I still need to search the whole project for them. There is no real behaviour to test beyond a clean build and a recharge order still getting the same notify URL.